The MDS event-storing job in the Sentry analytics service refers to Sentry's serializer and event through unclear type and method names rather than the SDK's public API. It should use the regular Sentry serializer and event types, and the job should not be exposed outside this module.

Right now MDSStoreEventJob takes a serializer typed as k0_2 and an event typed as l3_2, and run() calls serializer.a(event, writer) to write the event as UTF-8 JSON into a ByteArrayOutputStream before passing the string on. These names are unclear and tie the job to details of one particular Sentry build rather than its stable API. The fix is to type the constructor parameters as ISerializer and SentryEvent and to call serialize(event, writer). The stream, writer and charset handling stays the same.

I also make the class internal, because nothing outside the module should build this job directly. The callers that create it, probably the MDS event handler or the Sentry service setup, still need a check that they pass an ISerializer and a SentryEvent, and that nothing in another module depends on the class. A test should check that run() produces the same JSON for a sample SentryEvent.